The database entry point no longer builds against the regenerated query code, because the generated package no longer offers the schema the way this file reads it. BibleDatabase.Schema needs to keep returning the schema drivers use to create the tables, with callers untouched.

Right now BibleDatabase imports newInstance and schema from landatro.red.bible.db.bible. Its companion's Schema getter reads BibleDatabase::class.schema as an extension property. The generated code has been regenerated, and the query interface now uses different parameter names and column types. That package probably now offers the schema only through a function, getSchema(), on the class reference. The old property import therefore no longer resolves. The fix is to import getSchema and call BibleDatabase::class.getSchema(). The newInstance import stays as it is.

I could write my own schema extension property in this package that delegates to the function, but that would shadow generated code for no gain. The public Schema val stays a property with the same SqlDriver.Schema type, so code that reads BibleDatabase.Schema should not need to change.

Callers of BibleDatabaseQueries still need a look. Parameters are renamed, for example tag to content and ids to versionIds, and mapper arguments are now non-null where the table requires it.

A test should create the schema on an in-memory driver through BibleDatabase.Schema and run a simple query such as getAllVersions.